The SCA screen's error observer cannot compile against the transfer view model. When the bank rejects an instant SEPA transfer, the observer needs to reset a "SEPA rejected" flag and the repository's proceed flag through the shared view model, but neither is reachable under the names it uses. The rejection path has to build and work.

TransferScaObserver reads transferSCAFragment.getSharedViewModel().transferData.isProceedButtonClicked() and isSepaRejected.getValue(), casting the result to MutableLiveData and posting false. TransferViewModel keeps its repository as transfersRepository and has no SEPA-rejection flag, so those field reads fail. I follow the pattern the class already uses for getDefaultReference: a @JvmField alias. transferData points at the same TransfersRepository, so the observer and the rest of the view model share one proceed flag rather than two copies. isSepaRejected has to be something whose getValue() returns a MutableLiveData<Boolean>. A Kotlin lazy wrapping a MutableLiveData gives exactly that shape and creates it only on first use.

The observer posts false before anyone has set the flag, so the lazy init has to cope with a first access from the observer. postValue on a fresh MutableLiveData is fine. Anything that sets it to true still needs a look. A test should drive the error code SEPA_INSTANT_REJECTED and check that both flags end up false and that the reference after the first ':' is passed on.